In the d-point request handler, a local string variable is declared near the top of the method and set to an empty string. Its only use is as the fallback when the response body is null. This indirection makes the parsing logic harder to follow. The fallback should be written in place, and behaviour must not change.

At present the method declares `str` as "" next to where it fetches `apiUrl` from `UrlTable`. Much later it uses `str` only as the null fallback in `new JSONObject(body != null ? body : str)`. It never reassigns `str` in the lines I can see, but I still want to confirm that nowhere else in the method writes to or reads it before I drop it. A reader has to trace the variable back to learn it is just an empty string. Putting the "" literal straight into the constructor call says the same thing where it matters.

Behaviour stays the same. A null body still becomes an empty string, `JSONObject` still throws on it, and the result code stays 17, as the existing comment says. A test should pin down that case, a missing `common` giving 48, and a missing `data` or `common.result_code` giving 49.